On a multi-leg limit or stop limit order, the Cost Type (debit or credit) the user sees can be stale. After the legs change, it may still show the effect of the previous order instead of starting from the new one's natural debit or credit. A choice made while the option was visible also lingers after it is hidden and can still affect what is sent, including for net orders. The Cost Type should always start from the current order's natural effect, and it should only apply while it is actually offered.

Today `updateUsePriceEffectOverride` seeds the override only when it is null: CREDIT if the natural type is NET_CREDIT, else DEBIT. It never clears it. When the choice is hidden, the old value stays on the order. The serializer applies any override to every `OrderType.LIMIT_LIKE` type, which probably includes the net types, so a hidden leftover can flip the effect of a net order. Seeding also runs from the structure-change observer, but pricing is updated after the structure. At that moment `getNaturalOrderType` may still describe the order before it, and because the override is then non-null, it is never corrected.

I will clear the override whenever `use` is false, so the next time the choice appears it is seeded fresh. I will also observe `naturalOrderType` on `pricingState`. When the value actually changes, I drop the override and rerun the update so it reseeds from the new type. Reordering the observers would also work, but it is fragile. In the serializer I narrow the override to LIMIT and STOP_LIMIT, so net orders always take their effect from their type. Tests should cover three cases. A structure change from a net credit to a net debit order should leave the override at DEBIT. Hiding the choice should null the override. Serializing a net debit order that carries a CREDIT override should still give debit.